AddressService, and several widget providers, activities and fragments, are littered with statements that build a message with a StringBuilder and then throw it away. They log nothing and have no effect except spending time and memory, sometimes on the exception path and sometimes on every call. They also make the code look as though errors are being reported when they are not. These dead statements should go, and every method should keep exactly the return values and control flow it has today.

In AddressService, each method wraps its Retrofit call in a try/catch. The catch blocks, and a few spots on the normal path, build things like "Exception in editAddress " plus the exception, or "addresses = " plus the response body, and never use the result. Building that text still calls toString on the exception, the Call object or the address list, so it costs something for no gain. The same pattern shows up in the widget providers, the card activities and fragments, AddAddressActivity and OffersWidgetUpdater. It is probably left over from log calls whose arguments were kept. So I am taking the statements out across all these files.

I could turn them back into real log calls instead. That would change what the app prints, and some of these messages carry card ids and address data. Deciding what to log belongs in a separate change, so I am only deleting the statements. After that, several catch blocks are empty. In linkAddressToCard, the catch still sets result to 21. In unlinkAddress, the comment explaining why result is still 21 stays. The early return when cardId or addrId is null still returns 21, just without building the message. In getUserAddress, the StringBuilder inside the finally block is untouched, and so is the return from finally. Both probably deserve a look later.

Tests should fix the return values so they stay the same. getUserAddress should return the body when the response is successful and null when it fails or throws. The edit, delete and link methods should return 11, 31 or 21 for the same server outcomes as now. In the UI classes, exceptions should still reach subscriber.onError, and InflateException should still be rethrown.